When the other side kicks off, our forward is sent to wait deep in the opponent's half instead of hanging back in our own half. That leaves it offside of the play and out of position for defending. It should wait in its own half, whichever side our team plays on.

In the forward-positioning block of OurAbstractAI, the forward is initialised with a target point that depends on its side and on team[0].isKickOff(). With our kick-off it goes near the centre, at 460 for the left team and 440 for the right. Without it, the left forward gets x 675 and the right forward gets x 225. Given a pitch that probably spans about 0 to 900, both of those points sit in the enemy half. The comment even says it "stays back", so the two x values are simply swapped between the branches. The fix is to give the left team 225 and the right team 675, keeping y at 250, and to correct the comment. The kick-off branch stays as it is.

The test should cover both sides. Our team should score, so that the other team kicks off. After some ticks, the forward should be deep in its own half: x below 300 on the left and above 600 on the right.